The securities redemption screen is out of step with the rest of the entrust code. Its setup still relabels the available-funds and amount fields with an older view method. When the 834012 response succeeds, it parses the body with a product-specific serial-number class instead of the common one the other success branch uses. The screen should build against the current entrust view API, label those fields "available share" and "redeem amount", and report the entrust number after either kind of successful submission.

In onCreateEntrustMain, SecuritiesRedeem hides the purchase-amount tabs. It then calls setLabelText on available_funds and mAmountLabel. Sibling screens that used setLabelText, setLabel or setFieldLabel for the same job now use setFieldText, which suggests the view API has settled on one relabelling method, setFieldText. I'll switch both calls to setFieldText so this screen matches SecuritiesSubscribeRedeem, BankRedeem, BankPurchase and SecuritiesPurchase. Probably no other caller of the old name is left, but that still needs a project-wide search.

In the response handler, the branch before 834012 already builds an AmountSerialRequest and reads getSerialNo. The 834012 branch uses ProdAmountSerialRequest for the same toast and refresh. Rather than keep a second wrapper for one field, I'll use AmountSerialRequest in both branches and drop the ProdAmountSerialRequest import. The risk is that the 834012 body might name the serial-number field differently. I still need to confirm that AmountSerialRequest.getSerialNo reads the field that response carries; otherwise the toast would show an empty number. The refreshEntrust call stays as it is. It now resets the entrust view through WinnerTradeEntrustPage.

A test should check three things. Both success function ids show "委托成功，委托号：" followed by a non-empty serial number. Both refresh the entrust page. A freshly built view shows the available-share and redeem-amount labels, with both purchase-amount tabs gone.